The list view for string history items repeats its whole setup (no divider, cache colour hint, transparent selector, adapter, click and long-click listeners) in both the Context-only and the Context-plus-attributes constructors. The two copies can drift apart. The setup should live in one place, and both constructors should behave exactly as they do today.

Right now `StringHistoryItemsTableView(Context)` and `StringHistoryItemsTableView(Context, AttributeSet)` each call their own super constructor. Then each clears the divider, sets the cache colour hint from `R.color.color_tblCacheColorHint`, makes the selector transparent, builds an `InnerAdapter(getContext(), 0, 0)`, sets it as the adapter, and registers the view as its own item click and long-click listener. The two blocks are identical line for line. I could chain the one-argument constructor to the two-argument one with a null `AttributeSet`. I'd rather not, because that changes which `ListView` super constructor runs, and that could quietly change the default styling. So each constructor keeps its own super call and then calls one private helper holding the shared setup. Keeping the helper private means a subclass can't override it while the object is still being built. Assigning the `adapter` field inside the helper is fine, because field initializers have already run by the time the constructor body runs.

The three-argument constructor keeps its current behaviour. It still does none of this setup, so a view built that way shows no rows. That gap deserves its own look, but it is outside this cleanup. The doc comment above the two-argument constructor names the Context-only constructor as where the setup lives, so it has to point at the helper instead. A test should check that a view built with either constructor has a non-null adapter, no divider, and itself registered as both the item click and the long-click listener.